The book settings screen has a "清除账单" (clear records) item, but tapping it does nothing today. A user who wants to wipe one book's bills and keep the book itself can't do it. The only option is to delete the whole book, and that also throws away the book's types and settings. The wanted behaviour is this: tapping the item asks for confirmation, because clearing cannot be undone. Confirming removes every record filed under that book only. The book stays, other books and their records stay, and the rest of the app is told that records changed so its lists refresh.

Right now BookSettingActivity handles clicks in a switch over item ids. There is a case for deleting the book, which shows showDeleteDialog and posts EventMoneyBook so the screen closes. There is no case for R.id.item_clear, so the clear row's click falls through and nothing happens. The data layer already has MoneyRecordDBUtils, and it probably exposes a per-book delete. I need to check that delAllMoneyRecordByBookid filters by book id and does not wipe everything.

I'll add an item_clear case that opens a confirmation dialog built with the same DialogParams pattern as the delete dialog. The left button only dismisses. The right button deletes the book's records and then posts EventMoneyRecordEdit stamped with the current time. I post that event and not EventMoneyBook on purpose. EventMoneyBook would close this screen, and it tells listeners that books changed, which is not the case here. Record lists and totals elsewhere most likely listen for EventMoneyRecordEdit already, so posting it once refreshes them. The date it carries just needs to be a current Date, which Calendar gives me.

A few edge cases. The book row itself must survive, so I must not touch MoneyBookDBUtils. Records in other books must be left alone. Cancelling must change nothing. Clearing a book with no records should just post the event, which is harmless.

For the test in BookScreensTest, I'll create a second book and put one record in each of the selected and the other book. A plain subscriber class registered on EventBus counts EventMoneyRecordEdit posts. I'll open the settings screen for the selected book, click item_clear, and confirm through the dialog's tv_right. The test then checks that exactly one record remains and that it belongs to the other book, that both books still exist, and that exactly one edit event was posted. That fixes both the scope of the delete and the single notification.